The key-filtering test for the hexadecimal identifier field repeats the same boilerplate twice: it builds a KEY_RELEASED event by hand and loops over the field's key listeners, once for the 'G' key and once for Enter. The test should say what it checks without this noise, so that more keystroke cases can be added easily and the behaviour still reads clearly.

In the test that follows busCan, a KeyEvent of type KEY_RELEASED is built for the identifiant field, once with VK_G and 'G' and once with VK_ENTER and '\n'. Both use modifiers 0 and time 0, and both are handed to every KeyListener returned by getKeyListeners. The only things that vary are the key code and the character. This duplication makes the assertions harder to read: one checks that a non-hex 'G' is stripped, leaving "12", and the other checks that Enter removes nothing, with the caret at 2 or at 0. I will factor it into a small private static helper in the test class that takes the JTextField, the key code and the character, and calls keyReleased on each listener.

I will keep calling the listeners directly and not dispatch through the event queue or a Robot. That keeps the test synchronous and headless, which is probably why it was written this way in the first place. The behaviour under test does not change: the setText and setCaretPosition calls and the assertEquals checks stay the same. The helper only replaces the repeated event-building code, so the test should pass exactly as before, and that is the check I will make.